When a playlist is built from a list of steps, the selected step's position and the live step's position are computed from the caller's unsorted list. The playlist itself is built from a sorted copy. When the input is out of order, the wrong step is selected or treated as live, and the filter type can come out wrong. Indices should match the sorted order the playlist uses.

Right now the function copies `steps` into `sortedSteps` and sorts that copy, so the caller's list keeps its order. It then calls `getStepIndexInList(selectedStep, steps)` and `getLiveStep(steps)` on the original list. Those indices feed `getFilterType` together with `isChronic`, and they probably also decide which step the resulting `Playlist` starts from or treats as live. The playlist is built on sorted order, so an index taken from the unsorted list points at a different element as soon as the input isn't already sorted. I'll pass `sortedSteps` to both lookups instead.

Sorting `steps` in place would also make the indices agree, but that breaks the promise of leaving the caller's list alone. I'll also correct the comment, which currently says the indices come from the unsorted list. A test should pass an out-of-order list and check that the selected and live indices, and the resulting filter type, match the sorted order. It should also check that the caller's list is left unchanged.